The pattern detector in app.barcode2 works against library types whose names carry no meaning: a4.s_2, a4.c_2 and h4.b_2, with methods like q(), u(), l(), c(), d(), v() and w(). Its comments repeat those names too. This makes the row scanning, guard-range matching and rotation retries hard to follow and hard to check against the standard ZXing API. The detector, and the PDF417 reader, writer and detection-result code around it, should use the real ZXing types and method names. Detection behaviour must stay exactly as it is now.

The detector takes a binary bitmap and gets its black matrix. It scans row by row for two start/stop guard patterns, copying matches into an eight-slot point array through two index maps. If nothing turns up, it retries on a clone of the matrix up to three times. On the second retry (i equal to 1) it calls w(), and on the others it calls v(). Every one of these operations goes through opaque names. From the call sites, q() is used as the height and u() as the width. l(x, y) reads a pixel, c() and d() are a point's x and y, and a() on the bitmap returns the matrix. To make the code readable I want to map each of these onto the ZXing API: BitMatrix.getHeight, getWidth, get, clone, rotate180 and rotate90; ResultPoint.getX and getY; and BinaryBitmap.getBlackMatrix.

The risky part is the rotation mapping. The doc comment already says which retry uses which call, so I have to get v() and w() exactly right. My reading is that v() is rotate180 and w() is rotate90. That keeps the current order: a 180-degree flip first, then a 90-degree turn on the clone of that flipped matrix, then another 180 flip. I keep the structure of the loop and the "i != 1" test as they are, and only change the names. I also update the comment so it names rotate90() and rotate180() in place of the old method names.

BinaryBitmap.getBlackMatrix declares NotFoundException, so detect has to declare it as well. The old a() call seems to have hidden that. Callers of detect will need to handle it or pass it on. The PDF417 reader's decodeAll already lists NotFoundException among its throws, so it should compile once it calls the ZXing detector. Even so, every caller of this detect still needs a look.

I thought about wrapping the old types in small adapters rather than switching imports. That would leave two naming schemes in the codebase and gain nothing. A straight replacement is clearer, and it is consistent with the other files moving over at the same time. Those include DetectionResult, which will hold a BitMatrix; Pdf417Reader, which moves to Reader, Result and PDF417ScanningDecoder; Pdf417Writer; and the Realm manager code.

Everything else must come across unchanged, arithmetic included. The next scan row is still built from the Y of slots 1 and 3, plus 5. The restart point is still cast to int from slot 2, or from slot 4 when slot 2 is null. findGuardRange still steps back over at most three set pixels before the start column, and still tests each pixel with get against isWhite. findRowPatterns still clears its result for spans under 10 rows. ResultPoint's constructor takes floats, and the integer range values widen to float as before.

For tests, I would feed a synthetic matrix holding a known PDF417 symbol through detect and check that the eight points match the ones found before the switch. I would run the same check on an upside-down copy, to exercise the first rotate180 retry, and on a copy turned by a quarter, to exercise rotate90. A blank matrix should still give an empty list along with the last matrix tried. With multiple set, a symbol with another one below it should yield two point arrays.